RenderResult now takes two type parameters, and code in this component still refers to it with a single star projection, so it no longer compiles. The casts of previously committed render results need to match the new shape so the component builds and keeps reusing prior results for incremental work.

KRootGarvoriaComponent reads two committed results back as untyped objects and casts them with `as? RenderResult<*>`. One is the prior result used as the base for incremental bind and resolve, and it is null before the first commit. The other is the last committed render result. RenderResult now declares two type parameters, so the one-argument projection is a compile error. Other call sites are moving to `RenderResult<*, *>` as well: the grid and staggered grid measure helpers and WindowedItemsUpdater.

I'll use `RenderResult<*, *>` in both casts. Nothing here needs the concrete types, because the code only reads `.state` and immediately casts it to EvaluationContext or GarvoriaRenderTreeState. Star projections keep the safe cast, so a null or mismatched value still gives null and the first commit still starts from scratch. Tests should confirm that incremental reuse still happens after the first commit and that a fresh layout works when no earlier result exists.